On the score-city product detail screen, the crossed-out market price loses every other text paint setting, such as antialiasing, because applying the strike-through wipes them. The market price should keep its normal rendering and still show the strike-through. The product list rows have the same problem and should be fixed the same way.

In ScoreCityDetailActivity, marketPriceTextView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it says as much: setFlags replaces all paint flags rather than adding to them. Any flags the TextView's paint already carries are cleared, which probably includes antialiasing. That makes the market price look rougher than the text around it. The fix is to read the current flags with getFlags() and OR in the strike-through before calling setFlags. That keeps the existing call and changes only its argument. The comment that describes the replacing behaviour then no longer matches and should be rewritten to say the flag is added.

ProductAdapter has the same pattern for vh.marketPriceView, so it needs the same change. Its comment about overwriting the flags needs rewording too. It is set again on every bind, so recycled rows keep the strike-through. Because the OR is idempotent, setting it again on a view that already has it causes no harm. A test should check that the paint has the strike-through flag set and still has the flags it had before.